The friend-select adapter looks up its row views with hard-coded numeric IDs instead of named R.id references. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The lookups should use symbolic resource names so the rows keep binding correctly.

In FriendSelectAdapter, when no view can be reused, the adapter inflates R.layout.contact_list_item. It then fills childHolder.name and childHolder.avatar through findViewById with raw integer literals. There is also a third lookup whose result is dropped. Only checkMark already uses R.id.check_box. Those literals are just whatever values the current R class happens to assign. If ids shift after a layout or resource change, findViewById can return null or the wrong view, and casting a wrong view to TextView or MaskImageView then fails. I'm replacing them with R.id.friend_name, R.id.friend_detail and R.id.avatar. I keep the discarded friend_detail lookup as it is so nothing else changes.

I could add named constants inside the adapter, but that would still hard-code the values. Only R.id references stay correct when resources are rebuilt. The same cleanup runs across the other adapters and activities, so this keeps them consistent. I still need to check that contact_list_item actually declares those three ids, because the names now have to resolve at compile time. A build plus an inflate test on this layout should confirm name and avatar are non-null views of the expected types.